The activity-tracking helper in `ui.base` is being renamed across the app, from `ActivityStack` to `UiManager`. The splash-advert activity still refers to the old name, so it will stop compiling once the rename lands. It needs to use the renamed helper and keep its behaviour exactly as it is now. The rename is also why the sibling advert and VIP activities are being touched.

The splash advert activity calls the tracker singleton in three places. First it checks `getCurrentActivity()` and returns early if that is null. Then it fetches `getTopActivity()` and skips the splash when there is no top activity or when the top activity's class name matches a blocked page, for example one containing "VipPay". Finally it calls `postDelayed` to run `startSplash(topActivity)` after 100 ms. Alongside other renames in the project, the `ActivityStack` class in `ui.base` is becoming `UiManager`, so the import and these three call sites have to follow. Presumably the methods keep their names and signatures, because the sibling files still call `getTopActivity()` and `postDelayed(..., 1000)` on `UiManager.getInstance()`.

I'm doing a plain rename and nothing more. The substring matching and the 100 ms delay stay as they are, including the quirk that any class name containing "Splash" blocks the splash. This file is only being kept compiling. The comments in VipLandingActivity and VipAdvertActivity still say "ActivityStack", so I should probably update those wording references too. I also need to look for any remaining `ActivityStack` imports elsewhere. There is no new behaviour to test. A successful build, plus a quick check that the splash still appears only when a non-blocked activity is on top, is enough.